Screens built on the shared MVVM base classes reach their view model through a getter-style method call, getViewModel(), scattered through every activity and fragment. In Kotlin this reads as Java-era boilerplate, clutters observer setup and listener code, and is inconsistent with how the rest of the code reads. The base classes should expose the view model so that screens can write viewModel.something with ordinary property access, and every screen should be moved over. Behaviour must stay exactly the same: the same view model instance, the same observers and the same loading order.

In MainActivity, every interaction with the view model goes through getViewModel(). This covers the config, badge-count and popup-ad observers in onCreate, the branch that either pushes the already-loaded global config or calls loadConfig(), and the tab-select listener writing the index into getBadgeCount(). It also covers showPopupAd removing its own observers, initialize(this) after the signature check, loadPopupAd() when there is no red packet activity, and seeding the fragment list and tab 0. Finally, onRequestPermissionsResult reads the fragments and the selected index back out. Every one of these calls is a pure accessor call. None of them depends on it being a method rather than a property.

The need is readability and consistency, not a bug. Kotlin callers of a Java-style getter can already use property syntax, so this is probably a matter of how the base classes declare the accessor. I want BaseMVVMActivity and BaseMVVMFragment to expose the view model in a way that subclasses can read as viewModel. That base change still needs a look on my side before I touch the screens.

I could leave getViewModel() in place and only add the property, but then both spellings would live side by side and new screens would keep copying the old one. I would rather convert every caller in one go: MainActivity, JournalistPersonalActivity, AboutUsActivity, WZHomeFragment, PictureSetFragment and the remaining screens. That way the codebase settles on one form. A sed-style rename is fine here because the substitution is mechanical. Still, I will read each site, because some are not plain member calls.

Those are the edge cases. In MainActivity the access happens inside an anonymous object (the BottomNavigationWidget listener). In JournalistPersonalActivity it sits inside an inner class (ClickHandler) and a ViewPager listener. PictureSetFragment goes through another instance, fragment.viewModel, from its refresh and load-more callbacks. Whatever visibility the base gives the property has to allow that qualified access on another instance. I need to check this before assuming the compiler accepts it. The view model instance itself must not change. If the property were backed by a fresh lookup each time rather than the same instance, the observers registered in onCreate and the values set later would diverge. I also leave the existing semantics alone: the badge-count LiveData doubling as the selected tab index, the popup observer being removed on its first value, and the !! on the badge value in onRequestPermissionsResult.

Some other screens in this sweep also get adjusted so that they compile against their current view model fields and binding ids. AboutUsActivity, for example, ends up using titleData and versionData, versionText and appNameText, and BindingIds.clickHandler. Its comment has to say clickHandler too, so the comment does not point at a stale id. Everything outside the accessor rename stays as it is in MainActivity.

For verification, the main check is that the project compiles with no remaining getViewModel() callers. The base should no longer offer a second spelling that invites regressions. Behaviourally, a test or manual run should confirm a few things. Launching MainActivity applies the config, whether it is cached or loaded. Tab 0 opens after the fragments are set, and tapping a tab switches pages. The popup ad is handled at most once per activity instance and only when there is no red packet activity. Permission results reach the selected tab's fragment. For the fragments, refresh and load-more on PictureSetFragment should still request the right page.